The static per-field injector methods in our members-injector classes carry nothing that ties each method to the field it sets. Tools reading compiled classes must guess by method name. Each field-setting method should declare which fully qualified field it injects, consistently across all injectors.

Today OrderHistoryListFragment_MembersInjector has static injectAppExecutors and injectUserManager methods. Each one writes the matching package-visible field on OrderHistoryListFragment directly. The only link between a method and its field is the name. The field name alone is ambiguous once superclass injectors such as MvRxViewModelFragment_MembersInjector are involved, and a method name can drift from the field name. I plan to annotate each static setter with dagger.internal.InjectedFieldSignature, giving the fully qualified class and field name as a string. That keeps the metadata next to the method without changing the method bodies or signatures. I rule out renaming the methods or inferring the field from the parameter type, since both stay fragile.

The same annotation has to go on every generated injector, so each static setter in each injector gets the same treatment. Each file also needs the import. The string must match the real field path exactly. A check should confirm that each annotated method names its own class and field, not a superclass's.